Two things go wrong in the React Native bridge. Once the render queue has drained, pushing the presenter that rendered last again does nothing, so a screen cannot be re-rendered. And converting JSON to React data loses JSON nulls: a null key disappears from maps and nulls vanish from arrays, so [1, null, 2] arrives as [1, 2]. Both should behave as callers expect.

In ReactNativeManager the render loop polls presenters into currentRender and renders each one. When the queue is empty, currentRender still holds the last presenter. My guess is that pushToRender compares against currentRender, or treats a non-null value as "busy", so pushing that same presenter again is ignored. Clearing currentRender once the loop ends fixes it and keeps the existing dedup, where a presenter pushed again while it is still current is dropped. The existing test already pushes first, second, first and expects only four log entries. I'll extend it to push second again after the queue settles and wait for the log to reach six entries, which proves the last presenter can render again.

For ReactJsonConverter, org.json represents a JSON null as JSONObject.NULL, not as a Kotlin null. pushToReactArray and pushToReactMap check only value == null, so NULL falls through as an unsupported type and is dropped. Treating JSONObject.NULL the same as null (pushNull or putNull) is the smallest fix. Longs should still be dropped. The comments that describe NULL as dropped need updating too. The test gets a new name and checks that "nil" is now in the key set with a null value, and that the nested array keeps its null in place between "two" and 3.5, while the large long is still dropped from both.